The test file server answers every path with the file, so download tests have no way to check how the download code behaves when the server reports a missing file. Tests need a path that reliably gets a 404 response, while every other path keeps serving the file as it does now.

Right now ServedFile's handler on "/" serves the random body for any request path. It honours a "bytes=N-" Range header, and with hold it slows a from-zero response to a trickle after half the body until the gate opens. Nothing can make it fail, so a test of the download failure path has nothing to aim at. The simplest option that leaves existing callers alone is a path check at the top of the handler. If the request path contains "missing", the handler sends 404 with a -1 length, meaning no body, closes the exchange and returns before any range or hold logic runs. A test can then use a url built from "missing.bin".

A separate server or a flag on the constructor would also work, but a substring on the path needs no new setup. The risk is that an existing test's file name happens to contain "missing". Those names probably need a quick check. The class comment should say that such paths get a 404. A test should pin down that a download from that url ends in the failure state and writes nothing.